Views that have been animated through ViewSupport.animate are never garbage collected, because the per-view animation cache keeps them alive. The cache should still give back one animation per view, but must no longer stop a discarded view from being freed.

Right now animatorMap is a WeakHashMap keyed by the View, and its value is the ViewAnimation itself. A ViewAnimation is built from the view and probably keeps a strong reference to it. WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. The class comment even says the animation is kept "while the view lives", but in practice it is what keeps the view alive.

I will store a WeakReference to the ViewAnimation as the value and dereference it in animate. A null reference or a cleared one means a fresh ViewAnimation is created and cached. The trade-off is that an animation nobody holds can be collected while its view is still alive, and the next call then returns a new instance. Any state held on the old instance is lost, which seems acceptable for a cache. animatorMap is public and its values change type, so anything else reading it needs a look. A test should check that repeated calls return the same instance while a caller holds it, and that a dropped view's entry eventually leaves the map.